The view-binding class for the send-message layout does not compile against the app's generated resource class. Every view lookup goes through a nested resource-id holder on `R`, which the generated `R` does not provide, so the build fails on this binding. Sibling bindings have the same fault, sometimes under a different nested name. Each lookup should use the standard Android resource ids for its layout so the project builds again. The same views should still be found, in the same order, and a missing view should still be reported by its id name as before.

Today `SendMessageBinding.bind` walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the last `id` can name the missing view. The values all come from `ResourceIds`, imported as `com.prirevel.consumerapp.R.ResourceIds`. The aapt-generated `R` exposes view ids under `R.id`, so the import and every reference below it probably do not resolve. That is why the file fails to compile, and the other binding classes show the same fault. Some use `R.ResourceIds` inline and one uses `R.ViewIds`, so this is a project-wide mismatch rather than something local to this file.

My fix is to point every lookup at `R.id.<name>` and drop the nested import, keeping `com.prirevel.consumerapp.R`, which is already imported. I considered adding a `ResourceIds` alias class, but that would leave several parallel naming schemes and hide whether an id really exists in the layout. `R.id` is what the rest of Android tooling expects, and the other binding classes are moving to it too. I also keep the control flow exactly as it is: same lookup order, same labeled break, same `int id` holding the last id tried. That way the missing-view report after the block behaves as before.

The id spellings must stay as they are, even where they look wrong. `ccp_prifex_mobile` backs the field `ccpPrefixMobile`, and the comment right there says the spelling must match the layout. `et_txt_meg` backs `etMessage`. Correcting either to match the field name would compile only if such an id exists elsewhere in the project, and even then the lookup would fail against this layout and `bind` would throw. So the change is only the qualifier, never the name. I still need to check that each name (`btn_send`, `et_email`, `et_full_name`, `et_phone_number`, `iv_close_dialog`, `pg_load_items`, `rl_phone_container`, `tv_help_body`, `tv_title_reject` and the rest) is declared in the send-message layout. The lookups past `tv_title_reject` need the same treatment.

Other binding files need the same qualifier swap, along with any remaining `ResourceIds` or `ViewIds` references across the project. I also need to confirm whether any hand-written `R.java` stub declares those nested classes, since it could be removed once nothing references it. A test should inflate the send-message layout, call `SendMessageBinding.bind` on its root, and assert that every field is non-null. A second test should remove one view and assert that the failure message names that view's id.